The handler that refreshes the record list after the SGF list is fetched is called RefreshHandler2, and the activity field is named loadHandler. Neither name says what the handler does, so the code is hard to follow. The handler should get a descriptive name and the callers should match it, with no change in behaviour.

Today both SgfListLoadTask and SgfListRetryTask split the fetched file list, add each name to owner.gameList with ".sgf" stripped, and then call owner.loadHandler.sendEmptyMessageDelayed(0, 10). The inline comments explain the 10 ms delay: onPostExecute is empty, so the handler is what gets the list onto the screen. The field is a RefreshHandler2 holding a reference to RecordListActivity. The "2" suffix tells a reader nothing. The field name "loadHandler" is also misleading, because the handler refreshes the list rather than loading it.

I am renaming the class to ListRefreshHandler, which moves its file, and renaming the field to listRefreshHandler. I am also updating both tasks and their comments. I am not restructuring how the delayed message is posted, because the aim is naming only. The 10 ms delay, the message what-value of 0 and the error path that calls showMessage and activity.close() all stay the same. I still need to search for any other references to RefreshHandler2 or loadHandler. A compile check is the main guard. Behaviourally, a test should confirm that the list still appears after both a normal load and a retry.